The webcams / snow-report card body doesn't type-check against the real Compose and Kotlin APIs. The class says it implements a suspend three-argument function type, but Compose invokes it as an ordinary composable lambda. Its locals also use made-up types for the top alignment and the composer's empty sentinel. Each node-building block also makes an extra call to set the view configuration, which doesn't fit the standard updater sequence. I want the class to compile cleanly as a normal three-argument function and to build its row nodes the same way the sibling composable bodies do.

WebcamSnowReportContent is one class that holds two composable bodies. Variant 0 draws the webcams card, and any other value draws the snow report card. Right now it declares that it implements SuspendFunction3. Compose calls this kind of body synchronously through invoke(Object, Object, Object), though, so it has to be a plain kotlin.jvm.functions.Function3. A suspend variant would not match what ComposableLambda-style callers expect.

A few locals have types that don't exist in the real API. Alignment.Companion.getTop() returns an Alignment.Vertical, so the variable typed AlignmentSpec needs to become Alignment.Vertical. Composer.Companion.getEmpty() returns a plain Object sentinel. The code compares it by reference against rememberedValue(), so typing it as Object is both accurate and enough. Sibling classes such as AppBarContent, SwitchLambda8 and ShareComposables are getting some of the same fixes: Function3, Alignment.Vertical and an Object empty sentinel. Keeping this class in step avoids one-off type aliases.

Both branches build a row node with the same run of updaterSet calls: measure policy, density, composite key hash and modifier. Between the key hash and the modifier there is an extra ForecastMapper.setDefault(composer2, ComposeNode.SetViewConfiguration). That call isn't part of the ComposeUiNode setter sequence the rest of the block uses. ShareComposables is dropping its similar ForecastMapper node-init call too. I'll remove it from both variants and leave the other updaterSet calls and their order alone. I could instead try to map it to some ComposeUiNode setter, but nothing in the surrounding code points to which one, so removing it is simpler. Whether view configuration gets set elsewhere still needs a look. The density setter is left as it is, and I won't judge that line here.

I'm also adding the Function3 import. Apart from that, the StatusCard call and the replace groups stay the same. A test should compose both variants, 0 and non-zero, and check three things: the webcams title and the snow-report title render, remembered values are reused across recomposition (the empty-sentinel check still works), and the class can be passed anywhere a Function3 is expected.